The JSON helper calls used across the app have numbered names like `toJson2` and `fromJson3`. Nothing in those names tells a reader which variant to pick or what happens when parsing fails. The download worker's `.temp` snapshot sidecars, bundle and intent extras, broadcast payloads and push messages all go through them. We want the serializer and the parse-or-null reader to have descriptive names, and every caller to use them. Serialized output and on-disk snapshots must stay as they are today.

The worker writes a snapshot of the `DownloadInfo` next to the download as `getLocalPath() + ".temp"`. It does this in `notifyPause` before posting the pause message, and also in `notifyFinish` and `notifyError`. During the transfer it writes another snapshot whenever progress has moved 10 or more points since the last save. Every one of these writes goes through `JsonUtils.toJson2`. The readers elsewhere use `fromJson3`. The numeric suffixes carry no meaning, so it is a guess which helper a new caller should use. I am moving everything to `toJson` and to `fromJsonOrNull`, whose name probably says it yields null rather than throwing. Only the name changes. The write points, the 10-point threshold and the order of writing before posting all stay as they are.

The risk is behaviour drift. I still need to check inside `JsonUtils` whether a `toJson` already exists with different settings. If one does, sidecars written by older builds could stop parsing, and so could the Music JSON kept in the lyric field and the download tag. Those strings round-trip across the service and the activities. So every call site in the project has to switch together, including the ones in other files.

A test should serialize a `DownloadInfo` and check that the output matches what the old helper produced. It should also parse that output back. Finally, it should confirm that a paused task's `.temp` content exists before the pause message is handled.